Several Robolectric tests each set up mounted storage and wait for the file index on their own. They copy the same steps: mark external storage mounted, register the storage listener, send a media-mounted broadcast, and take the first storage root. Each also has its own hand-written polling loop, and some build the category window's intent by hand. The copies have started to drift. One loop gives up quietly after a fixed number of tries instead of failing, and one never runs the main looper. Tests should share one way to mount storage, wait, and open windows.

Today CategoryWindowsTest mounts storage in its @Before method. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, registers StoragePathManager's listener, and feeds SDCardEventObserver an ACTION_MEDIA_MOUNTED intent so the app drops roots left over from earlier tests. It then takes StoragePathManager.getAllDirs(app).get(0) as the root. CategoryWindows.indexed repeats that sequence word for word, and so does FileSearchTaskTest. Three copies of a subtle setup, one that depends on the mount event clearing stale roots, is a problem: a fix to one will not reach the others. I want a single helper that returns the mounted root, and every caller should use it.

Waiting has the same problem, only worse. CategoryWindowsTest has two loops with a 20000 ms deadline, 50 ms sleeps, and a reload every twentieth try. The one that waits for the large files never idles the main looper. The one in waitFor(Activity, String) does, through shadowOf(Looper.getMainLooper()).idleFor. FileSearchTaskTest loops at most 400 times and then simply falls through, so a missed scan only shows up later as a confusing assertion on the search result. FeedbackWindowTest polls for the toast with its own deadline. CategoryWindows already has a waitFor that takes a condition, and indexed uses it with the same reload-every-twenty pattern. So the least invasive move is to express every loop as a condition for that helper. The reload cadence stays inside the lambda through a one-element int array counter, because a lambda cannot mutate a captured local.

I also want to check what CategoryWindows.waitFor does on timeout and whether it idles the main looper. If it asserts and idles, the search test now fails loudly at the right place. The large-files wait also starts running posted main-thread work, which it probably should have done all along. If waitFor lacks either behaviour, I need to fix that in the helper, not in the callers.

Opening windows is the third duplication. CategoryWindowsTest has a private open(int, FilePageParam) that puts windowId and normalPageParams extras on an intent. FeedbackWindowTest builds the same intent inline. CategoryWindows.open(int, byte) builds a Bundle with the same keys from FilePageParams.pageForType. I will split that into an overload taking a FilePageParam and have the byte version delegate to it. Then the category tests can pass just the type byte, and the large-files and feedback tests can pass their titled or feedback params. The extras keys must stay exactly "windowId" and "normalPageParams", since FunctionActivity reads them as FilePageLauncher sets them.

Once these pieces move, the now-unused imports go: Environment, Parcelable, Intent where it is no longer used, ShadowEnvironment, SDCardEventObserver, StoragePathManager, TimeUnit, Robolectric in the feedback test, and FilePageParam in CategoryWindowsTest. In CategoryWindows, the local Application variable goes away, and the index is fetched from RuntimeEnvironment.getApplication() directly. Other tests I have not touched may still carry the old mount sequence, so I should search for SDCardEventObserver usages in the test tree.

No behaviour under test changes, so the existing assertions are what pin this down. Large files appear, documents filter by extension, video episodes group, APK install opens, apps uninstall, search finds both reports, and feedback is stored. They need to keep passing when run in one JVM in any order. That order independence is the point of the mount event dropping earlier roots, and the shared storage helper has to preserve it.